The message dialog helper and the nine-patch scaling code in the UI utility class are hard to follow and don't fit the surrounding code. The dialog fragment extends a base class with an unclear name and calls one-letter methods and fields for its context, arguments and cancel flag. The helper that shows it hands the fragment to a listener method whose parameter is a different type. The message dialog should use the standard AndroidX dialog fragment API and stay non-cancelable. It should be shown through the activity's fragment handling so the code builds and can be maintained like the rest of the app.

Today `MessageDialogFragment` extends `b.d.a.c_2`, a class whose name is unclear, and overrides a method called `h(Bundle)` to build its dialog. Inside it, `h()` supplies the context that gets cast to `LevelSource`, `g.getString("message")` reads the text, `a0 = false` marks it non-cancelable, and `d0` is checked and made non-cancelable when it is non-null. The helper below it creates the fragment, stores the message in a bundle through `fragment.g(bundle)`, and calls `inputListener.onInput(fragment, tag)`. However, `InputListener.onInput` takes an `app.input.InputPrompt`, not a dialog fragment, so that call does not fit the interface. The activity side is moving to `FragmentActivity` and AndroidX `DialogFragment` in the same step, with `pendingDismissals` and `PendingDialog.fragment` typed on `DialogFragment`. This fragment has to follow along.

I'm switching the fragment to extend `androidx.fragment.app.DialogFragment` and to override `onCreateDialog`. The one-letter calls become `getContext()`, `getArguments().getString("message")`, `setCancelable(false)` and `getDialog()`, and the helper calls `setArguments` to attach the bundle. I'm keeping the cast of the context to `LevelSource` because the scale still comes from the hosting activity, and `MainActivity` implements `LevelSource`. The interface method becomes `showFragment(DialogFragment, String)`, and the helper calls that. I could have kept `onInput` and widened its parameter type, but the name would then describe input rather than showing a dialog. A dedicated name makes the activity's implementation easier to read. Every other implementer of `InputListener` still needs a look, because they all have to switch to the new method.

The dismiss listener is currently an empty anonymous `MessageDialogView.DismissListener`, so nothing ties it to the dialog it is meant to close. I'm replacing it with a small `DismissAction` class that implements that interface and keeps a reference to the `Dialog`. The anonymous subclass then gets the dialog through its constructor. Whether the interface needs methods that `DismissAction` should fill in is worth checking in `MessageDialogView`.

The nine-patch chunk rescaling reads the x and y division pairs with `LayoutParamsHelper.readEntries` into `LayoutParamsEntry` objects. These are really just int pairs with a `scale` method, and later they are written back as `e.x` and `e.y`. I'm moving those to `PointParser.Point` and `PointParser.readPoints` so the type says what the data is. The counts stay `xCount >> 1` and `yCount >> 1`, and the write-back order stays x then y for each entry. `PointParser` needs to read two ints per point in that order and provide a `scale(float)` with the same rounding `scaleInt` uses. Otherwise the rewritten chunk will not match the scaled bitmap.

A few edge cases remain. `getArguments()` returns null if the fragment is recreated without its bundle, but the helper always sets one. `getDialog()` is normally still null inside `onCreateDialog`, so the `setCancelable(false)` call is what actually keeps the dialog open. Tests should check three things: the message text reaches the view, the dialog cannot be cancelled with back or an outside touch, and `showFragment` receives the fragment and tag. For the nine-patch code, a test should check that a chunk with known divisions comes back with every coordinate scaled and in the original order.